After rotating the device or otherwise recreating the web view screen, the page state is lost or inconsistent, because the activity builds a fresh web fragment instead of reusing the one the system restored. The options menu also fails to refresh once a page finishes loading, leaving stale actions visible. Both should behave correctly.

In onCreate, WebFragmentActivity always assigns a new WebFragment, even when savedInstanceState is non-null. In that case the fragment manager has already restored the previous fragment, so webFragment ends up pointing at an orphan instance that never receives arguments or gets attached. Calls from the activity then go to the wrong object. I'll first look the fragment up by tag, using WebFragment.class.getName(), and only construct a new one when the lookup returns null. That only works if the fragment is added with that same tag, which I still need to confirm where it is added. I'm keeping the existing savedInstanceState check for setting the "url" argument.

For the menu: when loading finishes, pageLoaded is set to true, but nothing asks for the menu to be rebuilt. I'll set invalidateOptionsMenu only on the transition from not loaded to loaded, so repeated progress-complete callbacks don't trigger repeated invalidation. A test should rotate during and after a load, check that the same fragment instance is used, and check that the menu refreshes exactly once per completed load.